In the HierarchyManager method that lists all node types, the local holding the query is named getAllNodes, but the query reads type rows from nodeType, not nodes. The misleading name should be corrected so readers do not confuse this with node retrieval. Behaviour must not change.

The method builds a string named getAllNodes holding a SELECT of type_id, type_name and type_desc from nodeType. It passes that string to conn.executeQuery, walks the rows with a RowIterator, and builds node types from them. The comment above already says it lists every node type. So the variable name is the only part that speaks of nodes, and it suggests the method returns nodes or node ids. I will rename it to getAllTypes, which matches both the comment and what the query returns.

The rename is local: one declaration and one use in executeQuery. The SQL text, the connection handling and the row loop stay exactly as they are. The other HierarchyManager uses the same name for the same query with a JDBC Statement, so I am renaming it there too to keep the two consistent. No test should need to change. The only thing to check is that the list of node types comes back the same as before.